On the send-code screen, tapping back, "retry" or "next" does nothing. The page's click handler has no click methods and the layout binding attaches no listeners. Back should close the page, retry should request a new code and restart the countdown, and next should check the entered code.

Today SendCodeActivity.ClickHandler is an empty inner class. LoginActivitySendCodeBinding finds every view by id, but its executeBindings only clears mDirtyFlags under the lock and never reads the presenter. So ivBack, tvRetry and tvNext have no listeners at all. I am giving ClickHandler one onClick(View) that tells the three views apart. Back finishes the page. Retry launches GetCodeAction with the phone after trimming and space removal, then restarts the countdown. Next launches CheckCodeAction with that phone and the entered code.

In the binding, I copy the flags inside the synchronized block and only rebind when a bit in 0x3 is set, so later passes that don't touch the presenter skip the work. One listener is built from handler::onClick, or null when the presenter is null, and set on all three views. Setting null matters: it clears any stale listener if the presenter is removed. A test should open the page, tap retry and next against a stub backend, and check that the code request and the code check happen. It should also check that back finishes the activity.